The reminder-scheduling code is cluttered with one-shot local variables. These include a FabLifBL instance used for a single call, a cTime copy of the calendar millis used only in a debug print, and similar throwaway locals in sibling classes. We want that inline clutter tidied with no change in behaviour.

In AddReminderActivity the scheduling method builds a FabLifBL into mFabLifBL only to call insertNewReminder(mReminderDao) once. It also copies cal.getTimeInMillis() into cTime purely for a System.out.println. Neither local is used again, so I'm inlining both. The insert still has to happen before the Intent and PendingIntent are built, because the returned id becomes the ALARM_ID extra and the request code. Keeping the inlined call as the initializer of alarmId preserves that ordering. Reading the time at print instead of earlier is harmless because cal is not modified between the two points.

I'm applying the same cleanup where the pattern repeats. That covers the cTime print and the formatted return in AlarmReceiver, the Handler locals in Fragment_AddReminder, and the substring temp in FragmentReminder. I'm leaving the debug prints themselves alone and the insert order unchanged, so no test changes. An existing scheduling test should still see the same alarm id and trigger time.